The chess suspend task class depends on a set of local helper wrappers for things the Kotlin standard library already provides: the Unit value, the coroutine "suspended" marker, blank-string checks, list capacity sizing, map copying, list appending and continuation interception. It also imports the chess board type only to cast a nullable field. This indirection makes the coroutine code hard to read. It also risks the suspended marker not being the exact object the coroutine machinery expects. I want the class to use the standard library directly, with the same saving, naming and validation behaviour as today.

Right now every branch of `invoke` and the resumed-case dispatch gets its Unit result from `UnitValue.INSTANCE` and its suspension sentinel from `SuspendMarker.COROUTINE_SUSPENDED`. The game-saving branch, case 3, checks player names with `StringChecks.isBlank`, sizes the saved-move list with `CollectionSizes.sizeOrDefault(moves, 10)` and copies tags with `MapCopies.copyOf`. Case 4 appends the apply observer through `Lists.plus`. Case 5 builds its cancellable continuation from `ContinuationSupport.intercepted(this)`. Each of these stands for a standard library call. Reading through them obscures the actual control flow of a class that already packs several suspend blocks together behind `caseIndex`.

The suspended marker matters most. The code that drives these blocks decides whether a block suspended by comparing the return value against the coroutine intrinsics' `COROUTINE_SUSPENDED` by identity. If the local marker is ever a distinct object, a suspension would look like a completed value. So I'll import `COROUTINE_SUSPENDED` and `intercepted` from `kotlin.coroutines.intrinsics` and use them directly. Returning plain `Unit` follows the same reasoning. I'm keeping the `suspended` and `unit` local variables so each branch stays structurally the same and only the sources change. I'm not adding new wrappers, because the aim is to remove that layer.

For the string checks, `String.isBlank()` covers the same cases: empty or whitespace-only names fall back to the stored `PlayerNames`, then to `R.string.white` or `R.string.black`, with each colour resolved on its own. I'll still want to confirm the old helper treated whitespace the same way. Casting `game.boardState.board` to `Board?` only to compare it with null adds nothing, so I can drop the cast and the chesslib import. The validation condition stays otherwise unchanged, so a game with validation enabled, a board and no moves still ends up `VALIDADO`.

The capacity change needs a bit of care. `sizeOrDefault(moves, 10)` probably fell back to 10 when `moves` was not a sized collection. `moves.isEmpty()` is already called, so `moves` is likely a collection and `moves.size` compiles. Capacity only affects allocation, and the comment about avoiding resizes still holds. For tags, `toMap()` returns a fresh read-only copy, which keeps the snapshot semantics: the saved record won't change if `game.tags` changes later. In case 4, `Snapshots.applyObservers + applyObserver` builds a new list inside the `synchronized(Snapshots.lock)` block, just as the helper did. Readers that hold the old list are still unaffected. For `this.intercepted()` to compile, `this` has to be a `Continuation`. The current call already passes `this` where a continuation is expected, so this should hold, but I'll check the supertype.

No other file needs to change for this. The helper objects may end up unused, though, and I'd look at whether anything else still references them before anyone deletes them.

A test should pin down that case 0 of `invoke` returns the intrinsics `COROUTINE_SUSPENDED` itself, not just an equal value. It should also cover case 3's name fallback with empty, whitespace-only and non-blank names for each colour. The `VALIDADO`/`MIXTO`/`LITERAL` outcome should be checked for a board with no moves. A further check should confirm that mutating the game's tags after saving leaves the published saved game unchanged, and that the apply observer list grows by exactly one entry after case 4 starts.